The view-binding classes in `app.databinding` and several custom views look up layouts and views by bare integer literals such as 2131493058. The numbers say nothing about which layout or view is meant, and they silently go stale when resources are renumbered. Every such lookup should refer to its resource by name through the app's generated resource class.

In RecyclerListBinding, `inflate` passes a numeric layout id to the inflater. `bind` walks three `findChildViewById` lookups inside the `missingId` block, each with a hard-coded number: the image, the RecyclerView and the StylizedTextView label. I mean to replace each with its symbolic reference from `com.belnonex.evmelix.R`: `R.layout.recycler_list`, `R.id.recycler_list_image`, `R.id.recycler_list_items` and `R.id.icon_text_label`. I also need to add the import. The label's number is the same one used in SeparatorBinding and IconTextBinding, so all three must map to the same name, `icon_text_label`. IconTextBinding's comment about its divider still holds.

The control flow stays as it is. `id` is still assigned before each lookup, so a `break` still names the first missing view, and the inflate-unattached-then-`addView` pattern does not change. The same mechanical swap applies across the other binding classes and custom views. I should confirm that each chosen name exists in the R class with the value it replaces. A test should inflate each binding against its layout and assert that `bind` succeeds. It should also check that a missing child still reports the correct resource name.